The salary tax result screen has two problems. It crashes when Android restores it in a fresh process, for example after the app is killed in the background, because the tax details it shows only exist in memory. It also computes income tax with the annual bracket thresholds and quick deductions applied to a monthly taxable amount, so results are wrong: 20000 income with 3000 elderly-care deduction shows 225.00 tax instead of 540.00. The screen should survive process restoration and apply the monthly brackets, from 3000 at 3% up to above 80000 at 45%.

Right now RYTaxSalaryResultActivity.actionStart stores the TaxBean in a private static field of the companion object and starts the activity with a bare Intent. initZsData then reads taxBean!! for every figure. Its own doc comment admits that actionStart must have run in the same process first. When the system kills the process and later recreates this activity from its saved Intent, the static field is null again and the first dereference throws. The Intent is one thing that outlives the process, so the bean can travel in it.

I'll put the bean into the Intent as an extra under "taxBean" and have initZsData read it back with getSerializableExtra at the start. It assigns the result to the existing field, so the remaining taxBean!! reads keep working unchanged. For that, TaxBean must implement java.io.Serializable. It is a plain class of Doubles, so Serializable needs no extra code, where Parcelable would. actionStart still assigns the static field too. It stays set after the screen closes, and I'll say so in the comment rather than pretend otherwise. Reading from the Intent on every create means the static value no longer decides what is displayed.

The second problem is in taxAwards. The doc and the branches use 36000, 144000, 300000, 420000, 660000 and 960000, with quick deductions 2520 up to 181920. Those are the yearly brackets, but the value passed in is one month's taxable wages. So nearly every realistic salary lands in the 3% band. I'll switch to the monthly table: 3000 at 3%, 3001–12000 at 10% minus 210, 12001–25000 at 20% minus 1410, 25001–35000 at 25% minus 2660, 35001–55000 at 30% minus 4410, 55001–80000 at 35% minus 7160, and above 80000 at 45% minus 15160. The comparison shape stays the same. Each band is "greater than the lower bound and at most the upper bound", and the first band covers everything up to and including 3000. Zero or negative amounts never arrive, per the existing comment, because initZsData handles them first. The doc comment changes to the same numbers so the two cannot drift.

Restoring the process also affects MainActivity. Calling super.onCreate with the saved state lets the FragmentManager restore old fragments, and initViewZs probably adds a fresh home fragment on top of them. I'll pass null to super.onCreate so the restored fragments don't sit under the new home fragment.

For tests, the ConvertTest case that calculates 20000 income with the elderly-care row chosen should clear the static taxBean by reflection before launching the started Intent. That simulates a new process and proves the screen reads from the Intent. The expected figures change: 2100 insurance, 2400 fund, taxable 7500, tax 7500 × 10% − 210 = 540.00, personal amount 5040.00, take-home 14960.00. The MainActivityTest should recreate MainActivity through Robolectric and assert RYHomeFragment is visible afterwards.

Edge cases worth keeping in mind are amounts exactly on a bound, like 3000 or 12000, which stay in the lower band because the checks use "at most". Also, getSerializableExtra returning null would now fail at the cast rather than later. Every caller should go through actionStart, but other launch sites still need a look.